If the device is rotated while a password-recovery request is running, the recovery screen comes back with every control disabled and stays that way, because nothing is left to finish the request. The user should find the screen usable again after rotation, with the current step and the typed values still in place. The other auth screens behave the same way.

In PantallaRecuperar every piece of state, including the busy flag ocupado, is held with rememberSaveable. The request itself runs in a coroutine launched from the scope given by rememberCoroutineScope. That scope is cancelled when the old composition leaves, so nothing can reset ocupado. Saving the flag across recreation therefore makes the new composition start out with ocupado still true. Since every control and both actions check ocupado, the screen stays locked.

The smallest fix is to hold ocupado with plain remember, so it starts again at false in the new composition. paso, email, codigo, the password fields, error and aviso stay saveable, and the step and typed input still survive. I considered having the request outlive the composition, for example by moving it to a longer-lived scope, but that is a larger design change. I also update the comment above the fields, because it claims every field survives, and I add the remember import. PantallaRegistro, PantallaConfirmar, PantallaLogin and PantallaMenuPrincipal have the same problem with their working flags and need the same treatment. A test should rotate mid-request and check that the fields and buttons are enabled and that the step and entered text are kept.